The goal-setting buttons on each active or pending challenge row on the home screen are wired through inline click lambdas. The lambdas are buried in a long layout method of the row adapter and call a private helper that builds and launches the goals screen. Because of this, the click behaviour cannot be exercised or tested on its own, and the adapter keeps growing.

I want each of these click actions to be a standalone, named unit that can be built and invoked directly. Users must see no change: the same goals screen, the same extras and the same transition animation.

Today two buttons on an active or pending challenge row end up in the same private `openGoals` method. The first is `goalButton`, and it passes the computed `day`. The second is `setYourGoals`, and it passes `days`. Each lambda casts its own view's `tag` to Int to get the goal button type. `openGoals` then builds an Intent for `ChallengeGoalsActivity`. It puts in the challenge as a Serializable under "myChallengeInfo", the button type under "goalButtonType", and the day narrowed with `toInt()` under "day". It launches the Intent through `homeFragment.launch` and then calls `overridePendingTransition` on `mContext`. All of this lives inside the adapter, so it can only be reached by binding a real row and clicking it.

I will pull each handler out into its own named click action that implements `() -> Unit`. It takes the row binding, the adapter, the challenge and the day as arguments. That type fits `setOnSingleClickListener` directly, so the call sites only swap a lambda for a constructor call. I could keep `openGoals` shared and have the new actions call it. That would mean making a private adapter method visible to other classes only for this purpose. Instead, each action builds its own Intent, and `openGoals` goes away, along with the adapter's `ChallengeGoalsActivity` import. The cost is a duplicated Intent block. I accept that for now because it keeps each action self-contained. The same approach probably fits the instructor "view more" handler in the CMS detail screen.

The actions read `mContext` and `homeFragment` from the adapter, so both must be reachable from the same package and not private. I still need to check their declarations. The `Serializable` import stays in the adapter because the history button still passes the challenge as Serializable.

For edge cases, the tag must still be read when the click happens, not when the action is built. Rows get recycled, and the bind code re-tags the buttons, for example setting `GoalButtonType.Set.ordinal` on `setYourGoals`. Capturing the binding rather than the tag value keeps that behaviour. A missing or non-Int tag still throws at click time, the same as before. A day outside the Int range still wraps when it is narrowed. The two sites must keep their own day values: `day` for the goal button and `days` for set-your-goals. They also must not swap which view's tag they read.

A test should construct each action with a stub binding whose view tag is set. It should change the tag after construction and then invoke the action. It should then assert the Intent's target class, the three extras and their values, including an Int "day", and the type read from the right view. It should also check that `launch` is called once, followed by the transition override with the activity-in and activity-out animations.